The settings rows and dialog buttons take click handlers through the project's own callback types (Callback0, ClickAction) instead of Kotlin's standard function interfaces. Callers must wrap or cast lambdas to fit. Rows like the import/export item should accept plain Kotlin function types directly.

ImportExportItem keeps its click handler in a field typed Callback0, which it also takes in its constructor, alongside status, state and mode. The same pattern runs through ConflictItem, WebUiItem, ConditionItem, DialogButton and ServiceHost. The shared helpers in PreferenceRows follow it too: row uses Callback0, and switchRow uses ClickAction. So everything that builds these rows has to produce the project's own interfaces. Meanwhile the Compose-facing code already speaks Kotlin's Function0 and Function1. That mismatch is why casts such as (Callback0) action and (ClickAction) remembered appear in PasswordDialogLambda.

I am switching the onClick field and its constructor parameter to kotlin.jvm.functions.Function0 and adding the import. I am not keeping Callback0 and adapting at the boundary, because that only adds wrappers. The other row classes and PreferenceRows have to change together so they pass the same type through. Casts in callers become Function0 or Function1. Any remaining uses of Callback0 or ClickAction elsewhere probably need a look too. A test should check that a Function0 passed to ImportExportItem is the one invoked on click, for both mode 0 and mode 1.